The adapter has some clutter. Its constructor assigns fields with the redundant DataAdapater.this form. The date-parsing block keeps a Date and a millis value that nothing reads, plus a java.util.Date import that exists only for them. We want it tidied to match the other adapters without changing behaviour.

Right now the bind code creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses current.getDateOfCall() into a Date, and converts it to millis. Nothing uses either value. The parse is still needed, though. The comment above it says that a ParseException jumps to the catch, which clears the click listener, so the parse works as a gate on attaching the listener. I can't drop the call. I keep parser.parse(current.getDateOfCall()) as a bare statement and remove the Date local, the millis local and the unused import. Inside the constructor, qualifying the fields with DataAdapater.this means nothing, so plain this reads better and matches the same cleanup in the other adapters.

The edge case to protect is a malformed or missing date string. It must still throw and reach the catch, so the row still ends up with no listener. A well-formed date must still get the listener. A test should bind one row of each kind and check whether itemView has a click listener.